The ad config fetch path does not hold together. The request body builder is private to its file, so the fetch code cannot construct it. Several sections of the body are serialized through per-request mapper members rather than the shared JSON helpers. Requests should build and send a complete body again.

Today `RequestJsonBuilder` is a private class, yet the fetch coroutine in another file needs to instantiate it. It has to become internal, in line with `ConfigParseLambda`, most of `AdFetcher`'s fields and `AdRequestKey`'s properties, which are being opened up the same way. Inside the builder, "app", "sdk" and "regs" go through `mappers.appMapper`, `mappers.sdkMapper` and `mappers.regsMapper`. `EventPayloadBuilder` already calls the shared `AppInfoJson`, `SdkInfoJson` and `ConsentJson` objects directly. I'll do the same here rather than add more members to the mappers holder, since those helpers are stateless.

Device serialization should use `deviceToJson`, as `AdRequestCodec` already does. "session" and "user" stay on `mappers`. I still need to check that those two members exist with the signatures I expect. I also need to check that the caller's way of invoking the builder matches the builder's actual entry point. The key order (id, placement, session, app, device, user, sdk, regs) stays the same. A test should build a body from a known `AdRequestKey` and assert that every section is present and non-empty.